The view binding class for the news special list screen calls the binding helpers as `Utils.b` and `Utils.a`. Nobody can tell from those names what they do. The calls should read as the named helpers `findRequiredViewAsType` and `findRequiredView`, so the binding is understandable and matches the other binding classes being cleaned up.

Right now the constructor binds `mNewsSpecialListview` and `mMainView` through `Utils.b`, passing source, an id, a field description and the expected class. It looks up the back and share click targets through `Utils.a`, passing source, an id and a method description. The argument shapes fit a "find required view and cast to type" helper and a plain "find required view" helper. So I'm renaming each call site to `findRequiredViewAsType` and `findRequiredView`. The ids, description strings, `view2131692422`/`view2131692423` assignments and listener classes stay exactly as they are.

I'm not restructuring the binding or inlining lookups, only renaming, so the behaviour stays identical. Other binding classes are migrating the same way, but several still call `Utils.b`. The helpers probably need to exist under both names until every caller is switched, and I still need to check that `Utils` exposes them with matching signatures. A test should inflate this screen and confirm both fields are bound, and that back and share still fire their handlers.